Rotation and angle code across the project uses bare float literals such as 6.2831855f, 3.1415927f and 57.295776f in place of named constants. These are hard to read and easy to mistype. The values should be expressed through the framework's named math constants, with unchanged behaviour.

In Barricade2 the base part's rotation is set to variant times 6.2831855f divided by 4. That is a quarter turn per variant, in radians, and Pane.setRotation turns it into degrees. The literal is a float rendering of 2π, so a reader has to recognise it. The same pattern appears in Crate, BoneShards, RelationGrid, TimeSlider, PauseButton and the other UI shakers. Pane and OrbitingEffect likewise hard-code 57.295776f for the radians-to-degrees step. I could add a project-level constant in util.Trig or util.MathUtil. But libGDX already provides MathUtils.PI2 and MathUtils.radiansToDegrees, so I'll import MathUtils here and use PI2.

PI2 should be the same float value as the literal. If so, the rotation for variants 0 to 3 stays 0, π/2, π and 3π/2, and nothing about rendering changes. The remaining files need the same treatment. A simple check is to assert that variant 1 still gives a base rotation of PI2/4 and a sprite angle of 90 degrees.